Every photo taken with the capture sound on creates a new MediaPlayer, and none of them is ever released. They pile up as the user keeps shooting, and a failed setup also leaves its player and asset descriptor open. Each capture's player should be freed once its sound has finished, and a test should cover this.

Today the capture-sound routine in BaseFragment builds a MediaPlayer, opens capture.ogg through openFd, sets the stream type, turns looping off and starts playback. Nothing ever releases the player. If the IOException path runs, the exception is printed and both the player and possibly the AssetFileDescriptor are left open. I'll register an OnCompletionListener that releases the player after the sound ends. One player per capture with self-release is simpler than keeping a shared player and resetting it, and it copes with overlapping captures. To close the descriptor in the catch block, I'll move afd outside the try as a nullable variable, then in the catch close it if it was opened and release the player.

For the camera test, I'll hook ShadowMediaPlayer's create listener to collect every player shadow and give the media a short duration, 60 ms, through the MediaInfo provider. Then I'll turn "isSound" on, press capture, wait for captureState to return to 0 and idle about 200 ms. The test should assert that exactly one player was created and that it ended in State.END, meaning it was released.